The ordered-hotels presenter (OrderedHotelsPresenterImpl) no longer builds. It declares `smartAwardService` twice: once as a private mutable field and once as an override whose getter returns itself. Two of its calls also use argument names that do not match what the callees expect. The presenter should compile again and keep its current behaviour: loading the smart award, building the request, and setting up the payment footer.

Right now the class has a private `var smartAwardService` that the loading code assigns from `ancillariesRepository.getSmartAward(pnrLocator)`. Further down it also has `override val smartAwardService` with a getter that returns `smartAwardService`. Two members with the same name are a conflicting declaration. Even if that were resolved, the getter would only refer back to itself. One option is to rename the field to a private backing property and keep the getter. It is simpler to let the existing var carry the override and delete the getter. Kotlin allows a `val` in the interface to be overridden by a `var`, so callers that go through the interface still see a read-only property. Only the concrete class exposes the setter, and the load method already needs it.

Two calls need their argument names fixed. The request builder gets `lang` instead of `language`. `initPaymentFooter` gets `totalPrice`, `visible` and `isActionWait`, and the previously positional `isActionTypeWait()` argument becomes named so the call is unambiguous. I still need to confirm that the callee declarations really use those names. A test should check that `smartAwardService` reflects what the repository returns after loading, and that the footer receives the price text, the `canBook` flag, the wait flag and `isSubsidized` in the right slots.